The helpers in this class talk about Google Play services and Firebase Auth objects through unclear local type names like `b_2`, `ErrorResult`, `p_2`, `Credential` and `StreamCloser`. That makes the sign-in error path, the credential conversion and the stream-closing code hard to read, and hard to match against library documentation. Callers such as the Google sign-in handler want to catch the standard `ApiException`. The helpers should speak in the public Play services and Firebase Auth types directly, with the same behaviour as today: the same error mapping, the same provider IDs, and streams still closed quietly.

Right now `resultFromStatus` takes a `Status`. If `status.s` is non-null it returns an `ErrorResult`, and otherwise a plain `b_2`, with `b_2` as the declared return type. `buildAuthCredential` takes a nullable `Credential` and rejects null through `Objects.requireNonNull`. It then branches on `p_2`, `FacebookCredential`, `TwitterCredential`, `GitHubCredential`, `PlayGamesCredential` and `EmailCredential`. Each of the first five branches builds the local `AuthCredential` with a fixed provider ID ("google.com", "facebook.com", "twitter.com", "github.com", "playgames.google.com"). The last branch hands back `cachedCredential` unchanged, and the doc comment says an unknown subtype throws IllegalArgumentException. Near the end of the file, a write routine closes its output stream in a `finally` through `StreamCloser.closeQuietly`.

The problem is readability and fit with callers, not behaviour. These names say nothing about what they are. The sign-in code in the main activity wants to `task.n(ApiException.class)` and `catch (ApiException e)`, so the type `resultFromStatus` declares has to be that library exception. A status with a resolution (the `s` field) maps to `ResolvableApiException`, and everything else maps to `ApiException`. `ResolvableApiException` is a subclass, so a single catch still covers both branches. For credentials, the matching public classes are `GoogleAuthCredential`, `FacebookAuthCredential`, `TwitterAuthCredential`, `GithubAuthCredential`, `PlayGamesAuthCredential`, and `DefaultOAuthCredential` for the cached case. Stream closing moves to `IOUtils.closeQuietly` from the Play services util package.

The cheapest route would be type aliases, or renaming the local classes in place. I'd rather import the real library types, because other call sites are moving the same way. `GoogleAuthHelper` will construct a `GoogleAuthCredential` and keep a `FirebaseUser`, and `FileContentLoader` will call `IOUtils.closeQuietly`. A local alias would leave two vocabularies for the same object.

One wrinkle is that this class already uses `AuthCredential` as its return type for the internal request object. The parameter of `buildAuthCredential` therefore has to be written as the fully qualified `com.google.firebase.auth.AuthCredential?`, or the two would collide. I'll leave the local `AuthCredential` import alone.

Behaviour has to stay identical, including some edges:
- The null check stays, and the branch order stays.
- The field accesses (`idToken`, `accessToken`, `secret`, `serverAuthCode`, `cachedCredential`) must exist on the new types with the same meaning. That still needs a look for `DefaultOAuthCredential`, since I'm probably relying on it exposing a cached credential the way `EmailCredential` did.
- The cached-credential branch still skips `apiKey`, and the comment there explains that.
- The `IOException` path in the write helper still returns false, with the close in `finally`.
- `UserInfo` stays imported from its current place.

Other files have to move with this one. The main activity's sign-in handler needs its result type and catch clause updated, `GoogleAuthHelper` needs its credential and user types, and `FileContentLoader` needs its closer. Anything else that still references the old `y4`, `z7` or `f5` names needs to be checked.

For tests, I'd pin down three things:
- `resultFromStatus` returns a `ResolvableApiException` when the status carries a resolution and a plain `ApiException` when it does not, and both can be caught as `ApiException`.
- `buildAuthCredential` gives the right provider ID and token placement for each credential kind. The Twitter secret and the Play Games server auth code need their own checks, along with the unchanged passthrough for the cached credential.
- The write helper still returns true on success and false on an `IOException`.